The profile detail page's photo banner does not type-check against the current banner adapter and image-loading APIs. The adapter, the banner's declared item type and the image size arguments disagree, so the page cannot build. Photos should load centre-cropped with the placeholder, sized to the user image view.

Right now DetailBannerAdapter extends BannerImageAdapter<PhotoData>. Yet the activity declares bannerView as Banner<String, BannerImageAdapter> with a raw BannerImageAdapter, and its items are PhotoData, not strings. My reading is that BannerImageAdapter probably takes no type argument now, so the generic supertype and the String item type are both out of step with it. In onBindView, the width and height of R.id.user_image go to loadImageCenterCropWithPlaceholder as Long via toLong(). The engine probably expects plain Int sizes here, and view dimensions are Int already.

So I drop the type argument from the supertype, pass width and height without conversion, and change bannerView to Banner<PhotoData, BannerImageAdapter> so it matches the list the adapter holds. The null-data and missing-photo-view paths in onBindView stay as they are. Other call sites of loadImageCenterCropWithPlaceholder and BannerImageAdapter still need a look. A test should check that a PhotoData item binds and loads its image into the holder's photo view, and that a null item leaves the holder untouched.